The ReachInterval deserializer for page post promotion budget recommendations refers to its model class by a dotted nested path. It also builds its field map and field set through the collection helpers `Maps.b()` and `Sets.a()`, whose meaning is unclear. I want it to name the model class the way that class is actually declared, and to use the plainly named hash map and hash set factories. Its behaviour must stay the same: same cache registration, same JSON keys, a fresh set from `getJsonFields`. It should also match the sibling model deserializers that get the same treatment.

Right now the deserializer imports ReachIntervalModel as a nested type: PromotionPagePostInfoBudgetRecommendationFragmentModel, then EdgesModel, then NodeModel, inside FetchPagePostPromotionInfoGraphQlFragmentModels. It uses that short name in four places. The static block registers a new instance with GlobalAutoGenDeserializerCache under that class. The map entries for "lower_bound" and "upper_bound" look up the declared fields "lowerBound" and "upperBound" on it. The constructor passes it to init. The map comes from `Maps.b()`, and `getJsonFields` starts from `Sets.a()`. It then adds the keys of jsonFieldMap and any keys the base class reports, skipping the base set if it is null.

The need is that the model is probably declared as a single class whose name contains `$` separators, not as a chain of nested types. If so, the dotted import names nothing that resolves. My fix is to import the model by that `$`-separated name and spell it out at each use. The short names `b()` and `a()` are unclear, so I will call `Maps.newHashMap()` and `Sets.newHashSet()` instead. These are the factories the surrounding code plainly means: a mutable empty hash map to fill, and a mutable empty hash set to add to. I still need to check that these methods exist on the Maps and Sets classes this file imports.

I considered keeping a short alias. Java has no import aliasing, though, and the imported simple name would be the whole `$` name anyway. So writing the full name at each use is the honest form. It is long, but it shows exactly which class is registered and reflected on. It also matches how the sibling deserializers read after the same edit: the ContextItemsQueryModels EntityModel and RangesModel deserializers, and the PrivacyMutationsModels PrivacyScopeModel one. I would rather keep this file consistent with them than invent something local.

Behaviour has to stay exactly as it is. Registration still happens before the field map is built, so the cache briefly holds an instance whose static map is not yet set. I am not changing that ordering. The reflection lookups keep the same field names, so if the model ever renames lowerBound or upperBound, getDeclaredField still throws. The catch block still rethrows unchecked and class initialisation still fails. `getJsonFields` still returns a new set on each call, so callers can change it without touching jsonFieldMap. The null check on the base class set stays.

Other deserializers that reference these models by dotted nested paths, or call the short helper names, probably need the same edit. A repo-wide search for `Maps.b()`, `Sets.a()` and dotted references to these model classes is worth doing. Any deserializer left on the old form would probably fail to compile against the `$`-named class, or would register under a different type.

A test should load the class and assert three things. First, the cache returns this deserializer when asked for the `$`-named ReachIntervalModel class. Second, jsonFieldMap holds exactly "lower_bound" and "upper_bound", bound to the lowerBound and upperBound fields. Third, two calls to `getJsonFields` return distinct sets that contain those keys plus any from the base class, and changing one set does not affect the other or the map. Constructing an instance should also succeed, which shows init accepts the model class.